The scanner's firmware check compares version strings lexically, so a firmware like "1.1.9" counts as newer than the "1.1.12" threshold, and "2.0.100" counts as older than "2.0.15". That picks the wrong scanner code path on some devices. Versions should compare part by part as numbers. Separately, a scanner can start a new session still in continuous mode from an earlier one. Once a scan has been stopped, the result thread can be left running. Opening should always start in a clean mode, and stopping should end the result thread.

The hardware check currently decides between old and new scanner paths with compareVer.compareToIgnoreCase(firmware) <= 0, against "1.1.12" in one branch and "2.0.15" for SA2 with cameraId == SCAN_KIND_ZERO. That is a character-by-character comparison. "1.1.9" sorts after "1.1.12" because '9' > '1', so an older firmware is treated as new enough. I want a small private compareVersion helper instead. It splits on dots, pads missing segments with "0", and compares each segment as an integer. If a segment doesn't parse (say it has a letter suffix), it falls back to a case-insensitive string comparison for that segment only. Padding means "1.1" and "1.1.0" compare equal. Each segment is trimmed first, so stray whitespace doesn't turn a numeric part into a string comparison. I keep the same sign convention, so both call sites keep their <= 0 test unchanged.

The second issue is state. continuousMode is a field that probably outlives a single open/close cycle. If a previous session set it, the next session inherits it. So I reset it to false when the scanner is opened, right after the already-opened guard and before the hardware branching. Whatever starts a continuous scan can then set it again explicitly; that path still needs a look. In the scan worker's finally block, the result thread is interrupted only when not in continuous mode. After stop() it should also be interrupted, so the condition becomes !continuousMode || stopped.

Tests should pin down compareVersion on "1.1.9" vs "1.1.12", "2.0.100" vs "2.0.15", equal versions with different segment counts, and a non-numeric segment. Also test that the result thread is interrupted after stopping in continuous mode.